When the user dismisses the error dialog with back or a tap outside, the code that opened it gets no direct callback. It only sees a cancelled action arrive through the view model. Callers that show the dialog want to react to cancellation right away, for example to reset state or retry. They need a way to be told directly.

Today `ErrorDialog.onCancel` calls the super method and then sends `DialogAction.DIALOG_CANCELLED` through `send`, which goes to the `DialogViewModel`. A caller that only has the fragment instance cannot hook into cancellation the way it could with a plain `Dialog`'s cancel listener. Overriding `onCancel` on the fragment means subclassing, and calling setOnCancelListener on the underlying dialog does not work: DialogFragment installs itself as the dialog's cancel listener, so a replacement would stop the fragment's own onCancel and the view model message. So I keep a `DialogInterface.OnCancelListener` field with a setter, and call it from `onCancel` after super, null-checked, before the action is sent. That way both paths fire.

The field is not saved. After a configuration change the recreated fragment has no listener, so callers probably still need the view model path for that case. Callers that want the hook need updating. A test should cancel the dialog and check that the listener fires once and that `DIALOG_CANCELLED` is still sent. It should also check that cancelling with no listener set does not crash.